The registration screen, and the other screens that bind a layout (login, password restore, chat and probably more), check for their required child views through a helper of our own, `ViewFinder`, in the `unnamed` package. The AndroidX view-binding library already ships a helper that does the same lookup. Keeping a private copy means two implementations to maintain, with no guarantee they behave alike. I want these screens to use the standard library lookup and drop their dependence on the in-house finder. Which view gets reported as missing, and in what order views are checked, must not change.

Today the registration activity binds its layout by calling `ViewFinder.findChildViewById(view, id)` for each required view, in a fixed order. Each call sits inside a deeply nested chain of null checks. Before each lookup it sets `missingId` to the id about to be looked up, so when a lookup returns null the chain stops and that id is the first absent view. Most results are cast to concrete widget types (Button, TextView, EditText, LinearLayout, ScrollView, ImageView, ProgressBar) and kept for the binding. A few are only tested for presence and then dropped: the two EditTexts at 2131231008 and 2131231009, and the LinearLayouts at 2131231050, 2131231251 and 2131231252. At the end the root must be a ConstraintLayout.

The only problem is where the lookup comes from. `ViewFinder` is a local copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Login, restore-password and chat all use the same nested pattern with the same helper, so the fix belongs in all of them together, not just registration.

I am keeping the structure exactly as it is and swapping only the call target. I considered flattening the nesting into an array of ids with a loop, or just calling `findViewById` on the root. Both would touch ordering and error reporting that the comments say callers rely on: only the first missing view is reported, and later views are not checked. A plain rename of the receiver keeps every id, every cast, every `missingId` assignment and the presence-only checks unchanged. In this file that means replacing the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and changing each call site, including those split across lines, such as the password, phone and layout lookups.

Edge cases I still need to confirm. The library method should match our helper's semantics. It returns null when nothing matches, and it searches the children of the given root rather than requiring the root itself to carry the id. If `ViewFinder` did anything extra, such as logging or throwing instead of returning null, that behaviour disappears. Before deleting it, I need to read its body. The presence-only checks also still cast to EditText or LinearLayout. The library method is generic, so the casts are harmless, and they keep a wrong-typed view failing the same way it did before.

Beyond these four activities, I need to search the project for any other references to `ViewFinder`. Only once nothing uses it can the class be removed. The module must also have the viewbinding artifact on its classpath; it probably does, since other AndroidX pieces are present, but the build file needs a look. Nothing else in this file should change: the binding construction, the ConstraintLayout check on the root and the error built from `missingId` all stay as they are.

A test should inflate each affected layout and assert that binding succeeds and every kept view is non-null. It should then take a layout variant that drops one required view and assert that the reported id is that view's id. That should be tried for a kept view, such as `codeInput` at 2131230991, and for a presence-only one, such as 2131231050. A third case removes two views and checks that only the earlier one in the chain is named. Running the same assertions before and after the switch shows the behaviour has not changed.